In the basin's Transform > Clark parameter table, a second press of Apply loses values. Take two Clark subbasins and type a new value into just one cell per row, such as Sub-1's time of concentration and Sub-2's storage coefficient. Apply, then Apply again. The cells that were not typed in no longer hold their values, either in the table or in the subbasins' transforms. The Maricopa County variant of the table behaves the same way. Applying again must leave untouched values alone, so that users do not silently lose parameters they never edited.

Today, `BasinTransform.assignValue` passes the value to `model.setValue`, marks the component dirty and fires `onParameterChanged`. It then returns 0 when `setValue` reports true and -1 otherwise. The documentation calls -1 "the value was refused". But `setValue` probably returns false for more than a refusal: it does so when the value equals what the parameter already holds, and when the value lies outside its limits yet is kept anyway. On a second Apply, every cell the user did not type in carries exactly the value the transform already has. So each of those cells gets -1, and the table code that calls through the transform setters probably treats that as a rejected edit and reverts or drops the cell. That matches the symptom. The typed cells survive because their values did change on the first Apply. The untouched ones are the ones that get lost.

The other half concerns the table models. `TableModelBase` subclasses do not name column classes, so `getColumnClass` falls back to whatever `BasinTableModel` or the Swing default gives. That is probably `Object`, and it can make the editor or renderer handle the cells as something other than the text the models store and compare. The Clark tables keep their values as strings, such as "3.0" and "4", and compare them as strings. Declaring every column of `TableModelBase` as `String.class` makes that explicit and keeps edited and unedited cells the same type.

I considered keeping the -1 return and teaching each caller to tell "unchanged" apart from "refused". That would mean a second result code or a pre-check in every transform setter and every table model that calls them. In practice nothing here is refused: `assignValue` already keeps an unchanged value and an out-of-limits one alike. The honest fix is to always return 0 and update the comment to say why. The dirty mark and the change notification still happen exactly as before. Only the return value changes, so callers that check for 0 simply stop seeing false failures. Other subclasses of `BasinTransform` that rely on -1 from `assignValue` still need a look, though I expect none do for a legitimate reason.

For edge cases, the first Apply already works, so the interesting case is a repeated Apply in which some cells are unchanged and some were changed earlier. The string form also matters. "3.0" has to come back as "3.0" and not be normalised to "3", and "4" has to stay "4". That shows the value was kept rather than rewritten. Both Clark method types matter, because the specified method uses one model (`ClarkTableModel`) and Maricopa County uses another (`ClarkBasinTableModel`) with different columns.

In `ParameterMenuTablesTest` I want a shared helper that creates a project with two subbasins on the Clark transform. It sets the method, TC 3.0, storage 4, flow path length 3.0 and resistance 4, then opens the "TPM_Clark_L" table. Among the first three `JTable`s it picks the one whose model is the wanted class, and it works out which row holds Sub-1. On the event thread it types 2.5 into Sub-1's first column and 5.5 into Sub-2's second, then clicks Apply twice. It checks that the table reads 2.5, 4, 3.0, 5.5 and returns the transforms.

The two tests then use that helper. The specified-method test uses columns 1 and 2 and checks time of concentration and storage coefficient. The Maricopa test uses columns 1 and 3 and checks flow path length and resistance coefficient. Both expect the same four strings, so the table and the model agree. The tests skip when headless, and the frame is disposed on the event thread.